The ad playback state and the timeline period code do not line up with the ExoPlayer-style API used elsewhere. Equality helpers, the empty-state constant and the ad group type go by mismatched names, and callers have no direct way to read an ad group count or the index of the first group. Bring both classes in line so they build against the shared utilities and expose those values.

Today AdPlaybackState keeps only the adGroups array. Its equals goes through ObjectUtil.equal, and TimelinePeriod uses MathUtils.areEqual, AdGroup2 and AdPlaybackState.NONE. These are scattered helper and type names instead of the one equality helper from com.google.android.exoplayer2.util.Util. I will switch both equality paths to Util.areEqual and keep the comparisons otherwise as they are. In TimelinePeriod I will use AdGroup in the ad lookups and start from AdPlaybackState.EMPTY, keeping the constructor comment accurate. Whether EMPTY is already defined on AdPlaybackState still needs a look.

Callers that want the number of groups or the starting index should not have to reach into the array. So I will add a final adGroupCount, set in the constructor from adGroups.length, and a firstAdGroupIndex fixed at 0. Nothing ever removes a group from this state, so a computed offset would add nothing. Tests should check that adGroupCount matches the array length, including an empty array, and that firstAdGroupIndex stays 0.